The seat-0 frame clicks in the seat list fragment (the main seat and the small seat) can only be triggered by tapping the views themselves. Other code, such as tests or shared click wiring, needs a plain static way to fire them. Both must report seat 0 to the fragment's seat click listener, so they behave the same as a real tap.

Right now the main seat layout and the small seat layout in BaseSeatListFragment both stand for seat 0. Their clicks go to onItemClickListener, which is nullable here. Nothing outside the fragment can fire those clicks without finding the views and tapping them. The same need is being met across other screens with @JvmStatic companion functions that take the owner and a View?. I'll follow that form here so callers see one consistent shape. Each function calls onItemClick with the matching headImage, mainSeatLayout.headImage or smallSeatLayout.headImage, and seat index 0. I use the safe call on onItemClickListener, so a fragment with no listener set does nothing rather than crash. The view argument is not used. It only keeps the signature the same as the other handlers.

The open question is whether to pass the view the caller gives or the binding's head image. I'll use the head image, so the listener gets the same anchor view it would get from a real tap, and a null view from a caller does no harm. Tests should check three things. Each function reports index 0. The main and small functions pass their own head image. Nothing fails when the listener is null. Existing click wiring in the fragment should probably be checked too, to confirm it still sends the same view and index.